The message content screen does not build against the current BaseApplication and model APIs. It still calls the old activity-count accessor and reads `isEmpty` and `isMyBuyer` as properties. Callers of these members have to match their present signatures so the module compiles. The back-to-main-on-tab-1 behaviour and the buyer flag should keep working as before.

In `finish()`, MessageContentActivity asks BaseApplication for a count through `getActivityCount()`. When the count is `<= 1`, it starts main on tab 1 with a new-task flag. The other activities with the same guard are moving to `getCreatedActivityCount()`, so I switch this one as well. That keeps the last-activity check uniform. I keep `<= 1` exactly as it is. Whether the new accessor counts the same set of activities still needs a look in BaseApplication. If it counts differently, the redirect to main would fire at different times.

The observers have the same problem. The paging list's `isEmpty` and `CheckSellerResponse`'s `isMyBuyer` are being read as properties. Both are functions, so they need to be called. The "no more data" toast and the inverted `isMyBuyer` test for `buyerFlag` keep their present logic. A test should pin down that finishing the sole activity routes to main on tab 1. It should also cover that an empty older page shows the toast, and that a non-buyer uid matching `msgInfo` shows the flag.